The invite presenter's method names don't match what they do. `requestInviteCode` actually fetches the invite info, and `requestInviteInfo` actually submits an invite code to complete the invite. Callers can't tell from the name which request they trigger. The names should match the underlying requests.

Right now `InvitePresenter.requestInviteCode()` calls `inviteRequest.getInviteInfo(this)`. `requestInviteInfo(code)` calls `inviteRequest.completeInvite(this, code)`. Each name points at roughly the other operation. In this activity, `requestInviteCode()` runs on first load and again when the `com.garnevex.wallet.ACTION_ACCOUNT_CHANGED` broadcast arrives. Both calls really load invite info, and the reply is handled in `handleMessage`. I'll rename the two methods to `getInviteInfo()` and `completeInvite(code)` so they mirror the request layer. I won't add new wrappers or keep deprecated aliases, since aliases would leave the misleading names in use.

This is purely a rename, so behavior and message routing stay the same. Every call site has to move with it: the two calls here, plus `InviteCodeActivity` and `InviteCodeFragment`, which submit codes. Any other callers probably need a project-wide search. The compiler will catch any that are missed. A test should confirm that each presenter method still triggers the correct `inviteRequest` call.